Loading a stone road check record fails when its ChkDate value is NULL in the database. Such records should load normally and get the current time as their check date, the same fallback used when the column is absent or holds unparseable text.

Right now the check date comes from the ChkDate column. If the column does not exist, the code uses new Date(). Otherwise it passes cursor.getString straight to SimpleDateFormat.parse, and the catch block only handles ParseException. For a NULL cell, getString probably returns null. Parsing null most likely throws a NullPointerException rather than a ParseException, so it escapes the catch and loading the record fails. The comment promises a fallback for a missing column or bad text, and a NULL value should behave the same way.

I could catch NullPointerException too, or a broader exception type. That would also hide unrelated bugs, so I would rather test cursor.isNull on the same column index inside the existing condition. A NULL then goes down the same new Date() branch as a missing column. Empty or malformed text still reaches the ParseException fallback. Tests should cover a NULL ChkDate giving roughly the current time without throwing, a valid yyyy-MM-dd value parsing correctly, and an absent column still falling back.